The UTF-16 decoding helper tracks its end position in two separate variables, one for the null-terminator case and one for running off the end of the buffer. This is harder to read and could drift apart. The decoded length should come from one clear source, with results unchanged.

decodeUtf16 walks the buffer two bytes at a time and stops at the first pair of zero bytes. It also keeps lastIndex, which starts at the buffer length rounded down to an even number and is set to i only when the terminator is found. The loop counter i already holds the end of the text when the loop stops, so lastIndex repeats it. I want to drop lastIndex and pass i straight to Encoding2.getUnicode().getString.

This keeps the same results only if the first branch of the loop, the one that handles reaching the end of the buffer, leaves i at buffer.length & ~1 when it breaks. That means i equals the length for an even-sized buffer and length minus one for an odd one. I still need to check that branch before I rely on this. Tests should cover an early terminator, no terminator with an even length, no terminator with an odd length (the trailing byte is dropped), an empty buffer, and a terminator at index 0, which should give an empty string.